When a shopper returns from paying and the result page still says "支付结果确认中，请稍后刷新", pressing back should take them to their orders, not ask whether to abandon the payment, since the money may already have gone through. Nothing in the shopping-cart tests guards this, so a regression could offer to abandon a payment that is still confirming. A test should lock the behaviour in.

The existing tests in ShoppingCartTest cover paying and re-paying through the result page, such as tapping "重新支付" and checking the order_no sent to settle/orderpay. None covers leaving the page while the result is still pending. This case is the one most at risk, because a generic back handler on a payment screen probably offers to abandon the payment, and that would mislead a shopper whose client reported SUCCESS. I am adding only a test. I still need to check in the page's code that the pending state really routes back to the order list.

The test signs in a shopper and opens the result page through the same deep link the other tests use: type=52, with order_no M2606010001, pay_no P2606010001 and client_pay_code SUCCESS. It first asserts that the pending text is on screen, so the test fails for the right reason if the state is never reached. Then it calls onBackPressed, settles the driver, and asserts that the top activity is OrderListActivity, which needs a new import. For the dialog check I read ShadowDialog.getLatestDialog and accept either null or a dialog that is not showing. An earlier dialog may linger in the shadow, so I only fail if one is visibly offered.